In the HomeService Retrofit interface, two method names break Java naming conventions. GetGroupItemList starts with a capital letter, and downLoadImg splits "download" in two. The names should follow lower camel case so the API reads consistently. The endpoints and their behaviour must stay exactly as they are.

HomeService declares GetGroupItemList(@Query("type") int type) and downLoadImg(@Path("fileName") String fileName). Every other method in the interface uses lower camel case, as getFirstHpData does. These two stand out and look like constructors or typos. I'll rename them to getGroupItemList and downloadImg. The @GET paths, the query and path parameter names, and the return types stay the same. Retrofit builds the request from the annotations and ignores the Java method name, so the HTTP calls do not change.

Callers must change along with the interface. RemoteDataSource.getGroupItems calls service.GetGroupItemList. I'll point it at the new name and rename its parameter from the misleading spread to type, matching the query key. I still need to search the project for callers of downLoadImg and update them, because the compiler will catch any I miss. A test only needs to confirm that the build compiles and that getGroupItems still sends the type query value.